StyledTextContent in app.ui.compose still builds against the Kotlin and androidx Compose runtime classes. Its sibling classes in that package now use the project's own runtime, common and tasks packages. It should match them, so the package compiles against one runtime and the fixed flag behaviour stays the same.

Right now StyledTextContent imports Unit from kotlin, Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Function0/Function2 from kotlin.jvm.functions. Its invoke casts the first argument to Composer and ignores the changed value. It computes the flags from updateChangedFlags(1) and calls e_2.b with the text, style, enabled, checked and onClick fields, then returns Unit.INSTANCE. FormContent and SelectConfigContent in the same package now take Composer and ComposerUtils from runtime, Unit from common, and Function0/Function2 from tasks. This class still points at the old ones, so it no longer fits its package.

I'll repoint the imports the same way and call ComposerUtils.updateChangedFlags, the name the app.ui.compose siblings use. The app.cover classes call changedFlags, and app.jalvavel uses composition and core packages, so I won't copy those. The argument stays the literal 1, and the argument order to e_2.b stays the same. A few things still need a look: common.Unit must expose INSTANCE, and e_2.b must accept runtime.Composer. A test should check that any changed value still yields updateChangedFlags(1) and returns Unit.INSTANCE.